Turning the phone while one of the timeline screens is loading goes wrong, and so does turning it once a list has reached its end. This covers a directory's combined timeline, search results, a single user's timeline, a conversation and a tweet's video. If the screen is turned mid-load, the first page should still appear and the progress dialog should close. If it is turned after the end is reached, it should not load more or show a stuck dialog. The directory's multi-user timeline needs tests that pin down both cases so these regressions stay fixed.

Today the directory test builds ShowMultiUsersTimelineActivity with setup().get() and drops the controller. It checks the action bar title "Friends" and that the list holds only hana_photo's and reply_guy's tweets, 12 rows in all. Because the controller is thrown away, there is no way to recreate the activity, so rotation cannot be tested. The loading state probably lives in the activity: the progress dialog, the "reached the end" flag and the pending fetch. When Android recreates the activity, that state is lost or the fetch's callback lands on the destroyed instance. The dialog then hangs, or a new instance starts fetching again after the end. The real fix is in the activities and in shared test helpers such as rotateWhileLoading and progress, which are used across several tests.

In this file I keep the ActivityController so I can call recreate(). The 12 rows fit one page. Selecting row 11, the last, triggers the scroll-to-end fetch, and the toast with search_msg_searchfinished then tells me the end was found. After recreate() I want no progress dialog and still 12 rows. That proves the end state survives the turn and no reload was started. I don't compare against a count of 20 because this timeline's page is not full. Waiting on the toast text, rather than idling a fixed time, avoids racing the background fetch.

The second test covers a turn during the very first load. rotateWhileLoading takes the unbuilt controller, recreates it while the first page is in flight and returns the new instance. I then wait until its list reaches 12 rows and assert progress(turned) is null. That pins down two things: the result reaches the live instance, and the dialog from the old instance does not linger. The turn-during-load test goes into search, user timeline, conversation and video as well, and search also gets the turn-at-the-end check, so every loading screen behaves alike.